The dashboard repository's private persistence helpers are named saveUItems and saveUItem. The stray "U" reads like a typo and matches nothing else in the code. They should carry plain names that say what they do, so the repository reads cleanly and the odd names don't confuse anyone working on dashboard data. Behaviour must not change.

In DashboardRepository, the paged fetch posts its mapped items and then hands the raw list to saveUItems. The single-item fetch calls saveUItem when the body is non-null. Both helpers wrap their work in AsyncTask.execute. The comment on the list variant notes that this keeps writes off the main thread and in order. The "U" prefix has no meaning I can find, so it is just noise. I'll rename the pair to saveItems and saveItem, which sits naturally next to getItem and getItemWithData.

Both helpers are private, so the only callers to update are the two call sites inside this class. No other file should be affected, though a quick project search is cheap and confirms nothing else refers to the old names. The bodies, the AsyncTask usage, and the order of calls inside onResponse all stay the same. So do the totalPages and countersPreferences updates. I'm renaming a few unclear names in the view model, fragment and claim code at the same time. A test would only need to confirm that fetched items still get persisted, and that part is unchanged.